The download list item view, and several other list views and adapters, look up layouts, view ids, drawables and colours by bare integer literals rather than by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. A shift would make these views inflate the wrong layout, find the wrong child, or show the wrong rank badge or colour, and nothing would fail at compile time. Every lookup should refer to its resource by name, so the compiler catches mistakes and the code says what it uses. What users see should stay exactly the same.

Today `DownloadItemView` inflates its layout with 2130903303 and finds the type, hot and status text views with 2131428388, 2131428389 and 2131428392. Its other views already use `R.id` names. The rank binding sets background resources 2130838025 to 2130838027 for positions 0 to 2, each with text colour 2131362211. For any later position it shows `position + 1`, clears the background and uses colour 2131361984. `bindActivityIcon` loads drawable 2130838123 as the trailing name icon and passes 2130837527 as the placeholder for the activity icon image. All of these work only while the generated ids keep their current values.

The problem is that these values belong to the build, not the source. Adding one drawable or colour can renumber its neighbours, and then a literal quietly points at something else. The `findViewById` casts could then throw at runtime, or a badge could simply show the wrong image. I want each literal swapped for the `R` field it stands for, with nothing else changed, so the rank logic, the visibility rules and the null-background reset all behave as they do now.

I could also resolve names at runtime with `getIdentifier`, or gather the numbers into local constants. The first is slow and checks nothing, because a misspelt name just returns 0. The second keeps the same fragility under a nicer label. Generated `R` references are checked at compile time and follow any renumbering, so they are the right tool.

The trap is consistency. The same number appears in several classes. 2131428388 is also the type view in `GameGridItemView`. The rank drawables, the colours 2131362211 and 2131361984, 2130838123 and 2130837527 all appear again in `DownloadAdapter`. `ForumPostAdapter` has its own set. Each number must map to one name everywhere, for example `R.id.download_item_type` in both item views and `R.color.download_rank_badge_text` for all three badges. Otherwise two call sites that share a resource today would drift apart. For every number I need to confirm which declared resource it currently resolves to, and make sure that name exists in the resource XML. Where I give a resource a clearer name, I must rename its declaration and every XML reference to it as well, or the build will break.

A test should inflate `DownloadItemView` and check that the type, hot and status views are non-null `TextView`s. It should bind positions 0, 1 and 2 and assert the badge drawable and colour for each, and bind position 3 to assert the text "4", a null background and the plain rank colour. It should also check the activation-code compound drawable and the hidden and visible states of the activity icon. A small check that each chosen `R` constant equals the value of the literal it replaces would catch any mis-mapping directly.